The catalog freshness check and the image-cache lookup in the authentication XML parser still go through the old `AppConfig` version accessor and the old `StorageUtil` file-name helper. Elsewhere the app is moving to the client-version and image-file-name helpers. The parser should use these same helpers, so that it compares catalog versions and resolves cached image names the same way the rest of the app does.

The parser skips refreshing the catalog table when the stored timestamp matches case-insensitively and `AppConfig.getVersion()` equals the stored catalog version. This happens in two places: once early, with a plain return, and once when `listAll` is non-empty, where it clears the list first. `isImageCached` builds three candidate paths, on the sdcard, under the app data directory, and in `bak_image`, all from `StorageUtil.getFileName(url)`. Related code is moving to `AppConfig.getClientVersion()` and `StorageUtil.getImageFileName(url)`. The welcome page in `LocalMainActivity` and the cover check in `BookshelfSyncManager` already use these. If the parser keeps the old calls, it may compare against a different version string than the one stored with the catalog, or look for a cached image under a different name than the one it was saved under. That probably causes needless catalog reloads or missed cache hits.

I am swapping the accessors in place rather than adding a compatibility wrapper. The skip logic, the `listAll.clear()` before returning, and the three path prefixes stay the same. The comment about same-named URLs counting as one cached image still holds, since all three paths share one derived name. I still need to check where the catalog version is written, so that it uses `getClientVersion()` too. Otherwise the equality check never matches. A test should confirm that an unchanged timestamp plus a matching client version skips the update in both branches, and that an image saved under `getImageFileName` is found.